When a deep link with pageType=link and target_url pointing to the event list is followed, the events screen should open exactly once. Closing it should return the user to the home screen and keep them there. It should not reopen the events or stack a second copy. A regression test should lock this in.

The file holds deep-link tests. They follow a cookietv URL and then check what the app shows, for example that getDeepLinkPage on RPClientController is empty afterwards. None of them covers a link whose target_url is itself a page type, here pageType=eventList. The risk is that the stored deep-link page is not cleared, or is consumed twice. Then going back to home could launch MyMenuActivity again, or two could be stacked. Whether the app code needs a fix as well still needs a look.

I'm adding a test instead of only extending the existing empty-page assertion, because that assertion checks state and not what the user sees. The test follows the link and waits up to 20000 ms for MyMenuActivity to be on top. It finishes that activity, runs 2000 ms, and asserts that the activity returned by follow is on top again. It also asserts that app.shown contains exactly one MyMenuActivity. That count catches a duplicate launch even if the duplicate was closed again.